The MQTT logger misbehaves when the connection to the broker is not clean. If the broker restarts, the logger may connect again, but messages on the chosen topics no longer reach the day's log file. Pressing stop while the broker is unreachable does not hold: once the broker returns, the logger starts running again by itself. Turning on TLS with certificate verification off still fails against a broker with a self-signed certificate. Logging should resume fully after a broker restart, stop should always mean stop, and TLS without verification should connect. Tests should cover all three cases.

The service starts a background task that loops while `isRunning` is false. Each pass tries to connect and waits `retryDelay`, starting at 5 seconds, before the next try. The loop does not check whether the user has asked to stop. A stop pressed during the retries therefore does nothing, and the next attempt that succeeds flips the logger back on. The client callback is a plain `MqttCallback`, which has no hook for a finished reconnect. If the client reconnects by itself, which the connect options probably allow, the topic subscriptions are not made again, and with a clean session the broker has forgotten them. For TLS with `verifyCert` false, the code only turns off hostname verification. The default trust store still rejects a self-signed certificate, so the handshake fails.

My plan in the service is a `stopRequested` flag. `start` clears it, and the connect loop checks it along with `isRunning`. Stop has to set it. The same flag probably also has to keep the client's own reconnect from reviving the logger after a stop, and I still need to check how the stop path closes the client. Switching to `MqttCallbackExtended` gives me `connectComplete`, where I can subscribe again to `subscribedTopics` on every reconnect. That covers all reconnects, not only the first connect. For TLS without verification, I give the options an `SSLContext` whose trust manager accepts any chain. While I'm in that code I'll also guard `request.getPassword()` against null, since auth with a username but no password would otherwise throw.

Most of the work is in the test class. The embedded Moquette broker has to be stoppable and startable again with the same settings, so I keep its `MemoryConfig` in a static field. It also needs a TLS listener. I reserve a second free port the same way as the plain one and make a PKCS12 key store with the JDK's `keytool`, run from `java.home`. I assert its exit code so a failed key generation shows up at once and not as a puzzling TLS error later. The key store path, type and password go into the broker config beside the existing properties.

To keep the new tests short, I pull out helpers. `awaitStatus` polls `/api/mqtt/status` for either value, so `start` can reuse it. `publish` sends one QoS 1 message through a short-lived client, and `todaysLog` builds the log path that the first test already builds inline. The existing test then uses these helpers, and its behaviour does not change.

The reconnect test starts on `application/#`, stops the broker, and waits for the status to become false. That depends on the lost connection clearing `isRunning`, which I still need to confirm. It then restarts the broker, waits for true, publishes, polls the log file until the payload appears, and then checks that the topic header and payload appear together. The stop test has two phases. In the first, I stop the logger after the connection is lost, bring the broker back, and check that the status is still false three seconds later. In the second, I start against a dead broker so the connect loop is retrying, stop it, restart the broker, and wait six seconds. That is longer than the 5-second retry delay, so a loop that ignored stop would have reconnected by then. The TLS test posts `useTls` true and `verifyCert` false to the TLS port and only expects the status to become true.

Each test shares the one broker, so each has to leave it running. Reconnect and stop tests restart it before they finish, which keeps the rest of the suite independent of the order the tests run in.